Particle's scaleX and scaleY fields hold an unscaled width and height, such as a system's pixel size or a trail segment's length, and not scale factors. The names mislead readers, because a separate scale vector and scaledWidth/scaledHeight already exist. The fields should be renamed so their purpose is obvious, with behavior unchanged.

Today Particle has scale (a vector of factors), scaledWidth/scaledHeight, and scaleX/scaleY. The last pair is clearly a base size. setBounds stores a segment length and height there, and the scaling code multiplies it by the factors to get scaledWidth and scaledHeight. Elsewhere the pair acts as a layer's pixel dimensions: ForceField wraps positions against it, EmitterFactory and EffectFactory derive grid rows from it, and FluidSimulation computes an aspect ratio from it. In this touch handler it defines the hit box around each emitter system, padded by delta. Renaming to baseWidth/baseHeight matches scaledWidth/scaledHeight and removes the confusion. I am not keeping old aliases, because two names for one field invite drift.

This is a pure rename, so every reader and writer has to change together or the build breaks. That includes comments that mention the old names, like the hit-box comment here and the ordering note in EffectFactory. Reflection or any serialization keyed on field names still needs a check, since the compiler won't catch those. A test should show that a tap within delta of the base-size box still hits, and that scaledWidth still equals baseWidth times the scale factor.